In AsyncPsVisitor, the map that holds start records of in-flight type 40 requests is called RequeststartRLRs. The name has an uppercase first letter like a class and a lowercase "start" in the middle. It breaks the Java naming convention that the neighbouring fields gpsRequests and mMethodCount follow. It reads like a type name, and it is easy to mistype or misread when someone follows how start records are added, removed on finish, exit or timeout, looked up, and counted. Please give the field a conventional camel-case name and keep behaviour exactly the same.

The class keeps a private HashMap of start RequestLevelRecords, keyed by an ExecutionContext built from mWasName.getOctigateId() and the message id. It is created with an initial capacity of 500. A start record is put into it, and a later exit, finish or timeout removes it. Exits and finishes add response time only when the removed start is non-null. Single-request lookup uses get, the active-requests listing copies values() to an array, and getActiveRequestsSize returns its size. None of that logic is wrong. The trouble is only the field's name, RequeststartRLRs, with its leading capital and lowercase "start". It looks like a class reference at every use site and sits oddly beside gpsRequests in the declaration next to it.

The fix is a plain rename to requestStartRLRs. That keeps the existing RLR suffix, which matches the RequestLevelRecord type and the local variable startRLR. It also fixes the casing so "request" and "start" read as two words. I considered a fuller name such as inFlightStartRecords to match the Javadoc. I decided against it because the RLR wording already runs through the class's locals and comments, and a minimal rename is easier to review. I also leave the raw HashMap type and its generics alone. Adding type parameters would remove the casts, but it would widen the change beyond naming.

Every reference has to move together, or the class will not compile. That means the declaration, the remove in the finish path, the remove in the timeout path, the put and remove in handleRequestLevelRecordEvent, the get in the single-request lookup, the values() snapshot, and getActiveRequestsSize. The field is private, so no other class can name it directly. I still need to look for reflection or string-based references to the old name, in serialization or debug tooling for example, though that seems unlikely.

No behaviour changes, so the existing tests should pass unchanged. Still, a test worth having pins down the map's lifecycle across the rename. After a start record, getActiveRequestsSize should be 1. An exit for the same message id should bring it back to 0 and count the request once. A timeout should also bring it to 0 without counting. A second start with the same message id should replace the first, not add a second entry.